The class that logs local-content viewer impressions is called ImpressionLogger6. The name says nothing about what it does. It is used by the structured menu viewer, the photo menu viewer and the photos-by-category pager. Readers have to open the class to learn that it builds and logs impression events for these local content screens. I want it renamed to something descriptive, with every fragment that holds or constructs it updated. Behaviour must not change: the same events, the same names and the same once-per-fresh-creation logging.

Today StructuredMenuTabPagerFragment keeps an ImpressionLogger6 field. A22 builds it from the injector. When savedInstanceState is null, the fragment logs a "structured_menu_viewer_impression" event through eventLogger, using the static buildEvent with the page id. PagePhotoMenuFragment does the same for "photo_menu_viewer". PhotosByCategoryTabPagerFragment builds its own AnalyticsEvent2 directly but holds the same type. The only problem is the name, which points to nothing. All three callers share one job: local content impressions.

I'm choosing a plain rename to LocalContentImpressionLogger. The alternatives are a wrapper or a type alias, and either would leave two names for the same thing. So in each fragment I change the import, the field type, the constructor call in A22 and the local variable in the savedInstanceState == null branch, and in the structured menu and photo menu fragments the static buildEvent call. The event strings, the page and profile id arguments, and the null check on the saved state all stay exactly as they are. The injector passed in differs by fragment: a plain InjectorContext in one, the scope-aware injector in another. It stays whatever it is now. The class file itself has to be renamed too. I still need to search the project for any other reference to ImpressionLogger6, such as other fragments, injection bindings or reflection-based lookups, since a leftover one would break the build.

Tests should confirm that on a first creation each fragment logs exactly one impression with the same module and event names as before, and that restoring from saved state logs nothing. A compile of the whole project is the real check that no reference was missed.